The 3-year warranty option (item 18) in the stepwise configurator is offered to, and kept for, every session, although it is meant for customer ACME only. A session without that customer can pick Warranty_3Y, and the pick is kept and priced into its subtotal. The wanted behaviour is that only a session opened with customer ACME sees the 3-year warranty, can keep it, and is charged for it. Every other session is neither offered the option nor holds it. The per-configCacheId separation of picks, and pricing from the cache entry, must keep working as before.

The test picksKeptPerConfigCacheId currently picks Warranty_3Y in the keepA session. It then reopens the Warranty class for both keepA and keepB and expects quantity 1 on item 18 for A and 0 for B. It also expects A's subtotal to end in 2,379.00. That proves picks are kept per cache id, but it also assumes any session gets the 3-year warranty. Once the warranty is restricted to ACME, those assertions become wrong. The warranty should probably be missing from the response entirely, not just shown at quantity 0. So I will take the response of the keepA pick itself and check that qty(a, 18) is null. A's subtotal then drops to 2,180.00, because only the 80GB drive pick counts.

I still want evidence that per-cache-id picks work. Checking the keepB HardDrive pick (item 9 at quantity 1) does that, and so do the keepB pricing summary and the no-configCacheId case, which I leave alone. The positive case of the entitlement belongs in the same test. I start a fresh session with newSession(), open keepAcme with customerId ACME, and pick Warranty_3Y. I expect quantity 1 on item 18 and a subtotal ending in 2,379.00, the same figure A used to reach. That ties the price to the customer, not to the cache id.

I call newSession() again at the end so the ACME customer does not leak into later tests that share the web session. Some other things need a check but are not settled by this test. These are how customerId reaches the session, and whether a customer set on one request sticks for that session. Another is whether a stale Warranty_3Y pick is dropped when the entitlement does not hold. The docblock should state the ACME-only rule so the expectations make sense.